The keyboard wrapper misbehaves across repeated open/close cycles. Opening the keyboard again can stack up duplicate listeners. Events sent right as the keyboard activity starts can be missed, and destroying the wrapper leaves the listener in place. Separately, passing a too-short public key string crashes instead of returning the usual error message. All of these should be handled cleanly.

Right now the open method starts `PEKbdActivity` and only afterwards calls `onStartActivity()`, which creates a new `MyReceiver` and registers it for `receiveAction`. There are two problems with that order. If the activity broadcasts early, the receiver may not exist yet. And each open builds and registers a fresh receiver without touching the previous one, so listeners can pile up. `destroy()` only calls `PeKbd.onDestroy()` and sets `initial` to false. I plan to call `closePEKbd()` at the top of `onStartActivity()` and in `destroy()`, since it is probably the existing teardown path for the receiver. That way any earlier receiver is cleared before a new one goes in. I also want to call `onStartActivity()` before the clear-on-open broadcast and the activity launch. I still need to check that `closePEKbd()` is harmless when nothing is registered and that it doesn't send a close broadcast as a side effect.

In the encryption method, `publicKeyWithMD5.substring(32)` and `substring(0, 32)` throw when the string is shorter than 32 characters. I'll return the existing "MD5's Encrypt failed" message for that case, so callers get the same error string they already handle. Tests should cover opening twice, destroy after open, and a short key string.